Scholarship search results can break when a scholarship comes back with no class list at all. The list item's class field should just be blank in that case, the same way it already is for an empty class list, in both search result adapters.

In onBindViewHolder, classlisttxt gets the first entry of get_class(), or an empty string when that list is empty. The check calls isEmpty() on the list directly. If the parsed scholarship has no class field, get_class() probably returns null, and that call throws a NullPointerException. In SearchScholarShipAdapter the binding sits inside a try block, so the rest of that row's bind is likely skipped. For this adapter I still need to look at how the exception is handled. Either way the row does not render as intended.

I'll test for null before isEmpty() in the same ternary, so a missing list and an empty list both give "". I could default the field to an empty list in the model, but that touches shared parsing. A local guard keeps the fix small. SearchScholarShipAdapter has the identical line and needs the same guard. A test should bind a row whose get_class() is null, one where it is empty, and one with entries, and check that only the last shows text, namely its first entry.